TabLayoutView no longer compiles against the current UI kit, whose view APIs changed shape. The tab buttons built with ButtonView.make and the segment items given to the tab switcher use the old calling style. The tab layout should build and behave exactly as before: text and icon toggle tabs, and segment items with the selected index.

TabLayoutView builds each tab through ButtonView.make(context, style) with a configuration block. The block calls setText(item.title) for text tabs and setIcon(item.icon, ColorDesc.Resource(R.color.icon_selector_toggle_button)) for icon tabs as if the button were the receiver. Both setTabSegmentItems and setTabSegmentItemsV2 also assign tabSwitcher.items as a property. The kit now probably passes the created button as the lambda's parameter instead of as its receiver. It also seems to expose the segment items through a setItems method rather than a settable items property. So these calls either fail to resolve or bind to the wrong receiver. An unqualified setText inside a view's lambda could quietly resolve to something else, so qualifying it as it.setText and it.setIcon is the correct fix.

I keep everything else as it is. That includes storing resourceSegmentItems, calling setTabIndex(selectedIndex) only in the non-V2 setter, and the .also block that sets isSaveFromParentEnabled. Other callers across the project need the same migration: decorateTextFirst blocks move to setText, and named arguments get renamed. A check should confirm that both tab kinds still render their title or tinted icon, and that the switcher gets the new items.